When a speed test finishes, the progress arc and bars can be driven to 100 % by a late progress report instead of by the completion handling. The arc should reach 100 only when the test actually completes, so the finish state stays consistent and does not flicker.

Today the progress callback in SpeedTestCategoryFragment ignores reports only when mSpeedTestHelper.isStopped() is true. That filter handles forceStop. It does not cover jspeedtest's report timer, which can post a progress report after the transfer has already completed. Such a report usually arrives at 100 %, and it still invalidates the chart and moves the bars after onSpeedTestCompletion has run, or racing with it. I want onSpeedTestCompletion to be the only path that takes the arc to 100. So I'm adding a progress < 100 condition next to the existing isStopped check, rather than tracking a separate "completed" flag. A genuine in-flight report never needs to show exactly 100. Reports below 100 keep updating the chart as before.

The edge case is a report at 100 that arrives before completion. That is fine, because completion will draw 100 anyway. A full-run test should still end on the finish layout with the saved speeds shown.